Java-side callers, notably the border drawing that MultiLambda sets up, need to turn a packed integer size into a packed floating-point size. Kotlin's IntSize.toSize is an inline value-class member, so Java cannot name it. The Icons adapter should expose this conversion next to its existing savedstate reads.

Icons is a small Kotlin object that gives Java code @JvmStatic entry points for value-class members it cannot call directly. Today it only wraps savedstate reads, through requireBundle and requireParcelableList. The border code that MultiLambda builds also needs IntSize.toSize, and it holds sizes only as packed longs. I add a static toSize(Long): Long that rebuilds the IntSize from the long and returns the Size's packedValue. The width comes from the high 32 bits (ushr 32, then toInt) and the height from the low 32 bits (toInt). I keep it in Icons, not in DrawScopes, because Icons already serves the navigation calls.

Alongside this, DrawScopes gains drawRect, drawPath and stroke wrappers, and new border drawer classes and small adapters are added. A test should check that both halves of a packed IntSize come out as the matching float width and height, including zero.